The About screen's Hilt injector implements a project-local context listener with an `inject()` method, so the AndroidX activity never calls it through its context-available callbacks. It should be an AndroidX context-available listener, so injection runs once when the activity gets its context.

Today `ActivityInjector` implements `contextaware.ContextListener` and overrides a no-argument `inject()`. That method reads the `injected` flag on its `HiltBaseActivity` owner, skips the injection if it is already set, and otherwise sets it to true before injecting. `ComponentActivity` only dispatches to `androidx.activity.contextaware.OnContextAvailableListener`, whose callback is `onContextAvailable(Context)`. So this injector probably cannot be registered with `addOnContextAvailableListener`, and injection depends on some other caller, or never happens. I am switching the interface and renaming the override to `onContextAvailable(android.content.Context)`. The body stays as it is: the owner is already held in the constructor, so the context argument goes unused.

The sibling injectors for Main, Category, Location and FullPhoto get the same treatment. I still need to check whether anything else still references `ContextListener` or calls `inject()` directly. I also need to confirm that the base activity registers this injector in its constructor. A test should dispatch the context-available callback twice on the About screen and assert that injection happens exactly once.